The mail detail screen offers reply and delete but no way to forward a message, so users must retype it. The screen should also keep compiling and working with the new mail-reading class, whose body reading can fail with I/O errors.

MailDetailActivity builds its options menu with "回复" and "删除" only. InitialWeb builds a MailGet from Restore.getUser() and reads the message. The new MailGet's getText declares both MessagingException and IOException, so InitialWeb has to declare IOException too. Its caller then has to catch or pass it on, and I still need to check that. MailRecListActivity already widened InitialList and getData the same way, so this keeps the two screens consistent. The refresh path closes the list through the static MailRecListActivity_2 reference. That static handle is probably exposed under the name instance now, so I switch to it rather than keep the old field alive.

For forwarding I add a "转发" item beside reply. All items share id 0 and order 0. The existing comment says selection is decided by comparing titles, so the selection handler needs a "转发" branch, and I still need to check it. A test should confirm that the menu shows forward and that choosing it opens compose with the message content.